A payout row whose status is missing shows only the loading toggles. Its amount, texts and progress are left unset, and tapping the row or opening its menu does nothing. Such rows should be fully bound and clickable, with only the status badge left unset. A missing percent should read 0, not "null".

Right now the bind method applies the loading and deactivation toggles, then returns early when `payoutItem.status()` is null. Everything after that check is skipped: the item click listener, the amount and texts, the progress bar, the status view and the popup-menu listener. A payout without a status is still a valid row, so it ends up looking broken and ignoring taps. The status view binding already sits inside `status()?.let`, so it needs no early exit. I want to move the null check below all the other bindings, so that a missing status only leaves the status view unset. Deleting the check outright would also work. Keeping it at the end makes that one exception explicit.

Once those rows are bound, a second problem shows up. The progress bar falls back to 0 when `percent()` is null, but `progressTextView` calls `toString()` on the nullable value and would show "null". I am making the text use the same 0 fallback. A test should bind an item with a null status and check that the row is clickable and the menu listener is set. It should also bind an item with a null percent and check that the text reads "0".